The fragment navigation helper does not build against the app's real API. Its background checks and its empty-stack fallback call members that the application object and the main activity do not seem to offer in that form. It needs to compile again so that it keeps dropping add and remove calls while the app is in the background, and so that it returns to the first tab when the stack is empty.

Today `add` and `remove` both return early when `AppUiHelper.getApp().isBackground()` is true. When no top fragment is left, the code calls `AppUiHelper.getMainActivity().onStackEmpty(0)`. The application class probably exposes background state as a Kotlin property and not as a method, so the call syntax fails. The main activity probably has no `onStackEmpty`, but it does have `selectTab(Int)`. I will read `isBackground` as a property and call `selectTab(0)`. I could add an `onStackEmpty` shim to the activity instead, but that only adds a pointless layer over a method that already does the job.

This is part of a wider clean-up of call sites that point at helpers that do not exist. `AppUtils` gets the same background-guard fix and a language setter fix. Several click handlers move to `AppUiHelper.isThrottled`. Other callers of `isBackground()` or `onStackEmpty` still need a check. Tests should pin down three things: `add` and `remove` do nothing while the app is in the background, the guards are unchanged otherwise, and emptying the stack selects tab 0.